When a master expands a row on the case statistics screen, it shows one list of people under the row title. Masters cannot tell who picked a role as a first choice, who picked it as a reserve, which patients chose a pathology, or who is assigned once unsaved draft edits are counted. The expanded row should split these apart. On the doctor tab it should show the main and reserve choices; on the other tab it should show who chose the pathology. Every tab should then list the assignments with draft edits applied. The screen's navigation callback naming should match the other master screens.

Today the expanded row makes a single StatsPeople call. It passes row.title as the label and row.people as the list, along with openCase, the screen state and viewModel::toggle. That one list merges choices and assignments, so a master editing a draft cannot compare what players asked for with who currently holds the slot. I plan to keep StatsPeople as the building block and call it several times per row with fixed Russian labels. When state.tab is CaseStatsTab.DOCTOR, the row gets "Основной выбор" from row.primary and "Запасной выбор" from row.secondary. On any other tab it gets "Выбрали патологию" from row.primary. In every case "Назначения с учётом правок" from row.assigned comes last. This needs the row model to carry primary, secondary and assigned lists, which I still have to confirm in the data layer.

Every section gets the same toggle and openCase. So toggling someone in a choice list edits the draft, and the assigned list should reflect it straight away. The openCase guard stays as it is: it reads viewModel.uiState.value.saving so a tap during a save is ignored. I should check how StatsPeople handles an empty list, because a reserve list will often be empty. I also need to check what secondary holds on the patient side, since it goes unused there.

At the same time I'm renaming the callback to onOpenCase, to match the onOpen… naming other master screens use. The search field and the confirm button will bind to viewModel::search and viewModel::requestSave. I need to make sure the view model exposes those, and update the navigation call sites that pass the old parameter name. Tests should check that the doctor tab renders three labelled sections and the other tab two. They should also check that the assigned section follows draft toggles, and that opening a case does nothing while saving.